Across the Android activities, many overridden callbacks still carry meaningless parameter names such as arg0, arg1 and arg2. These appear in page-change listeners, click listeners, dialog listeners and onActivityResult. Readers have to remember what each argument means. In MyZhiYunBaoListActivity, for example, it is not obvious that arg0 in onPageSelected is the page index or that arg2 in onActivityResult is the returned Intent. The parameters should use descriptive names that match the platform's documented meaning, so the listener code reads clearly, and behaviour should not change.

In this activity the ViewPager listener's onPageSelected takes arg0 and checks arg0 == 0 to decide between radio1 and radio2. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 but have empty bodies. The title menu's click listener takes View arg0. The dialog listener in the withdrawal flow takes DialogInterface arg0 and int arg1. onActivityResult names its Intent arg2 and passes it to super. None of these names tell the reader anything.

I will rename the parameters to the conventional Android names: position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; v for the clicked view; dialog and which for the dialog callback; data for the returned Intent. The alternative would be a wrapper or adapter class for the listeners, but that is a structural change. Here only readability is the goal. Java does not tie parameter names to the override, so renaming cannot break dispatch. The only care needed is to update every use inside each body. In this file that means the position == 0 check and the super.onActivityResult call. I also need to confirm that no new name shadows a field or local the body already uses, such as a field named data or state. Probably none exists, but I still need to check.

The same pattern runs through other screens: CysUCMyYunListActivity, WaybillDetailActivity (including its PagerAdapter overrides and an onError callback), EvaluateListActivity, CarrierChangeListActivity, CityPicker and IndexFragment. I will apply the same naming there so the convention stays consistent. No behaviour changes. A build plus a quick manual check is the useful test here. Swiping pages should still toggle the radio buttons, and the page-1 logic in CarrierChangeListActivity should still set AppContext.type1.